In the list of comments on my posts, a comment with no linked match can show the picture and match name of some other comment. This happens when the list scrolls and rows get reused. Rows for comments without a match should show no match picture and no match name, so that each comment is shown with its own data.

In onBindViewHolder of CommentMeAdapter, the image and name are set only when getWatchmatch() is non-null. When it is null, nothing touches holder.appCompatImageView or holder.textView. A ViewHolder that is reused keeps whatever the last bind put there, so a comment with no match shows the match from an earlier comment. The fix is an else branch that resets both views. The name gets an empty string. For the image I want Glide.with(context).clear on the view, not just a setImageDrawable(null), because clear also cancels any load still running for that view. Otherwise an earlier load through GlideUtils could finish later and put the old picture back.

I could have loaded the icon_no_picture placeholder in the null case. But that would suggest a match exists with no picture, which is wrong; an empty slot is more honest. The time and content fields are already set on every bind. A test should bind a comment with a match, then rebind the same holder to one without, and check that the name is empty and the image is cleared.